Two tests in the token-refresh test class each carry their own copy of the same block: enqueue a `latest()` request through `APICallback`, record whatever comes back (data or error), and pump the main looper until a latch fires. The tests only differ in what they assert afterwards. The duplication makes the tests harder to read, and any change to how the answer is awaited would have to be made twice and kept in step. The wanted outcome is one shared way to fetch and wait for the answer. Each test should keep only its setup and its own assertions, and behaviour and coverage should stay unchanged.

Right now `expiredTokenIsRefreshedAndTheCallReplayed` and `rejectedRefreshWithNoScreenOpenReachesTheCallback` each build a `CountDownLatch` of one and an `AtomicReference<Object>`. Each then enqueues `DataApi.latest()` through `APIHelper` with an `APICallback` that stores the map on success or the `ErrorObj` on error, and counts down. After that each loops up to 200 times, idling the main looper through `shadowOf` and waiting 50 ms on the latch. The only differences come before the latch is built and after the loop. The first test expects a `Map` with steps of 1200.0 and then inspects the stored `VerifyObj`. The second first spends the refresh token with a synchronous `refToken` call, then expects an `ErrorObj` with `invalid_grant` and a null verify model.

I'll pull the shared part into a private static helper that returns the `AtomicReference`. Each test's assertions stay inline so failures point at the right test. Returning the reference rather than the unwrapped value keeps the call sites close to what they are now: they still call `result.get()` and the `String.valueOf` failure message stays the same. The helper throws `InterruptedException` because of the latch await, and both test methods already declare `throws Exception`.

The timing and looper behaviour should not change. The loop bounds, the 50 ms wait, and the fact that a timed-out wait leaves the reference null, which the `instanceof` assertion then reports, all move over as they are. The second test's `refToken` call has to stay before the helper call, since ordering is what makes the refresh get rejected. No production code is involved. The check is simply that both tests still pass with the same assertions as before.